The click handlers for the second and third cards on the student and guardian home screens carry copy-paste names, onClickMensajesCV2 and onClickMensajesCV3. These cards actually open attendance and assignments. Rename the handlers to say what they do, so the fragments and their view bindings are easier to read and maintain.

In MainAlumnoFragment, cv2 starts AsistenciaAlumnoActivity and cv3 starts TrabajosActivity, each passing matricula_id. In MainApoderadoFragment, cv2 opens a HijosFragment for choosing a child. Yet the handlers are still named onClickMensajesCV2 and onClickMensajesCV3, as if they were extra message cards. I am renaming them to onClickAsistenciaCV and onClickTrabajosCV and keeping their bodies as they are. The generated ViewBinding classes call the target methods by name and embed that name in the findRequiredView description string. So MainAlumnoFragment_ViewBinding and MainApoderadoFragment_ViewBinding must switch the call, or the build breaks, and should switch the "method '…'" text to match.

The same naming cleanup touches IncidentesAdapter's ViewHolder, where incidentesummary becomes incidenteSummary. Its binding must follow in both bind and unbind. I also need to check any other references to the old names across the project. A test should confirm that tapping cv2 and cv3 still launches the same screens with matricula_id attached.